The check for whether a string has text is called two ways across the JSON type adapters and the warranty form model. We want one plain helper used everywhere, so the check reads the same in every file. Which records, roles and form entries are accepted must not change.

In this adapter, `applicationId`, `recordId` and `memberUsername` are each null-checked and then tested with the `hasText()` extension. The group is only built when all three have text and "list" is present as a JSON array. Other call sites differ: the extended-warranty adapters call the extension directly on nullable values such as `id` and `description`, then rely on `!!`. So the check must keep answering false for null, or those `!!` calls could throw. Replacing every call with `hasText(x)` gives one consistent form. It also means the extension form, which looks like a call on a possibly-null receiver, no longer needs to be kept.

I'll convert every call site I find, including the role adapter and the user-type branches in `WarrantyFormModel`. Wherever the old extension is defined probably needs a look, to decide whether it goes away and to confirm the new helper treats null and blank strings the same way. Tests here should pin down three things. A null or blank id rejects the group. "list": null gives null. "list": [] gives a group with no options.